When an SMS template is filled in, values that contain a dollar sign or a backslash come out wrong. A description such as "费用$1\元" either makes formatting fail or reaches the message altered. Project names, addresses, remarks and user names come from users, so these characters do turn up. Every substituted value, from the record, the remark or the user's name, should appear in the message exactly as entered. The rest of the behaviour stays as it is: missing values become empty text, and the user-name placeholders are left alone when no user is known.

The template filler runs a chain of `String.replaceAll` calls, one per placeholder: `@CREATETIME`, `@PROJECTNAME`, `@DESCRIPTION`, `@REMARK`, `@SYSDATE`, the two user-name tokens, and the others. `replaceAll` treats its first argument as a regex and its second as a replacement string. In a replacement string, `$` starts a group reference and `\` escapes the next character. So a description holding "$1" asks for a capture group that the literal pattern does not have, and Java throws. A lone backslash is either dropped or makes the call fail. The placeholders themselves need no regex at all, because `@` and capital letters match literally in either mode.

I could keep `replaceAll` and wrap each value in `Matcher.quoteReplacement`. But that keeps regex machinery around for patterns that are plain text, and it invites the same mistake the next time someone adds a placeholder without the wrapper. `String.replace(CharSequence, CharSequence)` also replaces every occurrence, and it treats both arguments literally. It is the right tool, and the change stays a rename at each call. The handling I keep as it is: null map entries still become "", the `@SYSDATE` format is untouched, and the user-name substitutions stay inside the `user != null` check. The call order stays the same too, so the output does not shift in any other way.

The test should go through the format/content endpoint with the `project.accept` config and a description of "费用$1\元". It should assert that the formatted text holds that string verbatim, where the existing case only checks a plain description. Alongside this, the SMS controller's handling of `phones` and `userIds` lists is being made tolerant of whitespace around the commas. That is a separate fix in another file and does not touch the template code.